The welcome bonus popup in the home fragment is built in a local variable named `dialog1`. That name says nothing about what the dialog is. The popup's dismiss listener also gets its own parameter called `dialog`, so `dialog1` and `dialog` sit side by side, and it is easy to confuse the welcome popup with the dialog passed to the callback. I want the local given a name that says it is the welcome popup, so this flow is easier to read and maintain. Behaviour must stay exactly as it is now.

When the response has `getIsShowWelcomeBonusPopup()` equal to "1" and the shared preference `isWelcomePopupShown` is not set, the code builds a full-screen `Dialog` with `Theme_Light`. It blocks back presses and outside taps and inflates `welcom_bouns_dialog`. It then fills in the points text, using "Point" or "Points" depending on the value, and attaches a Lottie animation. The OK button calls `showDialogAfterAd(Fragment_Home.this, dialog1)`, and the dismiss listener calls `showHomeDialog()`. The dialog is shown only if the activity is not finishing and the dialog is not already showing.

The trouble is the name. `dialog1` is used sixteen times across this block, and it means nothing. Inside the `OnDismissListener` the callback parameter is `dialog`, so the code holds both `dialog1` and `dialog`. A reader can reasonably wonder whether they are different objects or whether the numbering means there is a second popup. The comments around the block already talk about "the popup" and "the home dialog", which is a useful distinction, and the variable name should carry the same meaning. I'll call it `welcomeDialog`. It matches the layout, the `isWelcomePopupShown` flag and the `welcomeLottie` view id, and it cannot be mixed up with the home dialog that `showHomeDialog` opens afterwards.

I could also pull the whole block into its own method. The comments describe a careful ordering, though: OK leaves the dismissing to `showDialogAfterAd`, and the dismiss is what triggers the home dialog. Moving that logic around would be a bigger change than the readability problem needs. A plain rename keeps the order, the listeners and the show guard exactly as they are. Renaming the listener parameter instead would fix only one of the two confusing names, so I'll rename the local.

Every use of the variable has to change: the construction, the window background and flag calls, `requestWindowFeature`, both cancel settings, `setContentView`, reading the window attributes, every `findViewById` (points, welcomeLottie, points1, btn), the argument passed to `showDialogAfterAd`, `setOnDismissListener`, and the `isShowing()`/`show()` guard. The variable is `final` and the OK lambda captures it, so the new name must be used in the lambda as well. The code after the 500 ms `Handler().postDelayed` probably touches only `lottieAnimationView` and the preference, but I'll check whether anything further down in that runnable still refers to `dialog1`. If it does, that would be a compile error, which is easy to spot.

No other file should need changes, because the variable is local to this method. Before I finish I'll search the method for any leftover `dialog1`, and for any other `welcomeDialog` in the enclosing scope that would clash or be shadowed.

No new test is needed, since this is a behaviour-neutral rename. Any existing test or manual check of this flow should still pass unchanged. The popup appears only once, OK goes through the ad path, dismissing it opens the home dialog, and back and outside taps do nothing. The singular/plural label still shows "Point" for 1 and "Points" for 25. A clean compile covers most of the risk, because any missed reference fails the build.